The main activity does not compile or read sensibly. It calls short, unclear names on the support fragment manager, such as `i`, `a(...)` and `e()`, and a fragment type named `d_2`. The layout hook is also named `onRetry`, which says nothing about what it returns. The activity should use the real AndroidX fragment API and a clearly named layout method. Closing the About screen on back press should work as before.

Right now `onMessageShown` gets the manager as an `i` and looks up a fragment by tag with `a(message)`. If one is found, it chains `a().a().a(anim, anim).a(fragment).e()`. From the arguments and the comment, I read that chain as begin a transaction, don't add it to the back stack, set the slide_left/slide_right animations, remove the fragment, and commit. `onBackPressed` does the same tag lookup for "AboutFragment" and only falls through to `super.onBackPressed()` when nothing is found. Otherwise it calls `onMessageShown` to remove it. I'll write these with `FragmentManager`, `Fragment`, `findFragmentByTag`, `beginTransaction`, `disallowAddToBackStack`, `setCustomAnimations`, `remove` and `commit`, and keep the order and the null check the same. That way a missing tag is still a no-op, and the About screen still closes before the activity does.

The override that returns `R.layout.activity_main` is called `onRetry`, but it is really the layout hook. I'm renaming it to `getLayoutId`. This only compiles if the base class `BaseBottomNavActivity` declares that name, so I need to check it. `DrawerActivity` overrides the same hook and has to be renamed along with it. The presenter's RxJava calls have the same kind of unclear names and get readable ones at the same time. To test it, I'd check that back with the About fragment present removes it and keeps the activity open, and that back without it finishes normally.